Saving a finished ride no longer builds. The ride repository's save call and the riding screen's state have both been reworked with new names, and the save step still uses the old ones. Riders need saving to work again, with the same behaviour as before. When the save succeeds, the screen should record that the ride is saved. When the final save fails during calibration, the rider should stay on the ride screen, see the error, and be able to save again without the finish dialog reopening. When a save fails outside calibration, only the error message should appear.

Today `saveRide` calls `rideRepository.saveRide` with the old parameter names: `totalDistanceMeters`, `totalDurationSecs`, `avgSpeedKmh`, `startLocation`, `endLocation` and `routePoints`. It then updates `_uiState` with `isSaved`, `isRideScreenVisible`, `rideStatus`, `isFinishPending` and `isFinishDialogVisible`. The repository, now injected into `RideViewModel`, and the state class have been renamed around it. The neighbouring code already uses `control` instead of `rideStatus` and `saved` instead of the old flags. This file has to follow. The values stay the same: the snapshot's distance and elapsed seconds, `rideStatsStore.getAverageSpeed()`, and the first and last route points.

The success path maps directly to `saved = true`. The failure path during calibration needs more care, because the state fields now have different meanings. The old code forced the ride screen visible and kept a finish pending with the dialog closed. In the new state I express that as `saved = false`, `control = RideStatus.READY_TO_START`, `localSaveRetryPending = true` and `finishRetryPending = false`. The aim is that a retry of the local save is armed, while the finish-retry prompt does not come back. I keep the comment that the reset runs only after `saveRide` returns, so a thrown save leaves the ride data in place for the retry. The non-calibration failure still only sets `error`.

One thing still needs a look. The repository parameter is now `avgSpeedMps`, while the old name said km/h, and `getAverageSpeed()` is passed unchanged. I should confirm which unit that getter returns before I trust the stored value. Tests should pin three outcomes. A successful save sets `saved`. A calibration-time failure keeps the status at READY_TO_START with the local retry pending and the error text "保存骑行记录失败，请重试". A non-calibration failure changes only the error.